Several activity classes carry comments about call ordering: initView runs before onBasedCreate, the presenter is built before changeActionBarStyle, setView comes before the findViewById calls. These restate the base class lifecycle in each subclass and get in the way. Remove them so the activities read cleanly.

In TaZbActivity, initView carries a note that every view must be bound before onBasedCreate hands the fields to the presenter. onBasedCreate carries a note that presenter stays null until it is assigned, and that changeActionBarStyle and onActivityResult dereference it. The sibling activities (TaTJbActivity, TaYbListActivity, TaTJbInfoActivity, TaTjbChangeActivity, TaHfCreateActivity) repeat the same kind of warning in their own versions of these methods. The ordering they describe probably belongs to BasedActivity's lifecycle. Restating it in every subclass is noise and could drift out of date. Moving the note into each presenter getter, or adding a null guard, would only spread it further, so I'll delete the ordering comments and leave everything else alone.

This is comment-only. Assignments, presenter construction, and the getJcList call keep their current order. Comments that describe what something does, such as the one on the season-list request or the one about the taId extra, stay. There is no behaviour to test. A build, and a quick check that the activities still open, is enough.